The stream-mapping code in this class is hard to read because its reactive building blocks have opaque names. The stream type is `hp2`, the consumer and action types are `dt1` and `dn0`, and the no-op helpers are `xh2.d` and `xh2.c`. `ItemSource` is also used for what is probably the same stream type that neighbouring classes already call `Observable`. Readers have to guess what each one is. I want these references to use clear, consistent type and helper names, matching the rest of the package. Behaviour must stay exactly the same.

`ActionMapper` is a single function object that switches on `kind` and builds reactive pipelines. Examples include the single-false fallback via `hp2.h0(Boolean.FALSE)`, the combined lens state and hide-signal stream, the enabled/state combination through `hp2.C`, and the forward and event request flows. In those last two flows, results are pushed into a relay by `RouteConsumer` and the caller only sees `ForwardStarted` or `EventStarted`. Every stream local is typed `hp2`. In the request flows, `xh2.d` (typed `dt1<Object>`) goes into the error slot of `u(...)`, and `xh2.c` (typed `dn0`) fills the last two slots. Kind 16 holds its target as an `ItemSource`, and its constructor takes one.

The problem is purely legibility. Nothing in `hp2`, `dt1`, `dn0` or `xh2` says "observable", "value consumer", "action" or "no-op helpers". `ItemSource` suggests a distinct abstraction, when at kind 16 it behaves like the stream type itself. Other classes in `app.lens2` already write `Observable`, `ValueConsumer`, `Action` and `Functions`, and `ObservableSwitcher` is moving from `Functions.d`/`Functions.c` to `Functions.EMPTY_CONSUMER`/`Functions.EMPTY_ACTION`. This class should match that vocabulary so the same pipeline shape reads the same everywhere.

I'm changing only type names, imports and the two helper constants. I'm not renaming the stream operators (`x0`, `o0`, `r0`, `u`, `O`, `C`, `c0`, `g`, `E0`). Those are methods on the type, and renaming them would touch every caller across the project. That is a separate, much larger step. Java has no type aliases, so a wrapper or subclass carrying a friendlier name would add indirection without removing the old names. Replacing the references directly is the honest option.

I also leave `k42.j`, `k42.g` and `le7` alone in this class for now, even though `MultiplexedCallback` is switching to `Intrinsics` and `NoWhenBranchMatchedException`. Mixing that into this step would widen the change with no payoff here.

The subtle spots are where the type name appears in a cast or a signature rather than just a local:
- `((hp2) this$016.purposeSource)` and `((hp2) this$021.lifecycleEvents.getValue())` become casts to `Observable`. They behave identically only if `Observable` really is the class those values are instances of, so I need to confirm `hp2` maps to `app.lens2.Observable`.
- `ActionMapper(ItemSource)` becomes `ActionMapper(Observable)`, and the kind-16 cast changes with it. Every caller that currently passes an `ItemSource` needs a look to confirm it still compiles. `FlowLambda` is making the same switch for its `$upstream` and `serializationHelper`, which suggests they are one type.
- `new iw3<>(requested)` is assigned to an `Observable` local, so `iw3` must extend it.
- The error slot of `u(...)` must still accept `Functions.EMPTY_CONSUMER` as a `ValueConsumer<Object>`, and both final slots must still receive the same empty `Action`.

Beyond this class, any other references to `hp2`, `dt1`, `dn0`, `xh2.c`, `xh2.d` or `ItemSource` across the project probably need the same treatment. If `xh2` and `Functions` are separate classes today, the old constants can go only once nothing refers to them.

A test should pin down that behaviour is unchanged:
- Kind 1 with a non-lens id or a false flag emits exactly one `false`.
- A forward request routes results to the relay while the returned stream emits only `ForwardStarted`, and the same holds for an event request and `EventStarted`.
- Kind 16 still builds when given the upstream stream.
- A hidden view model passes through, while an unknown one still throws `le7`.